The downloaded-MV screen still reads each MV's title and picture through MvInfo's old name and picture accessors, which no longer match how MvInfo exposes the video's name and cover image. Both the finished list and the in-progress list should show the MV's video name and load its cover image, the same way the MV edit list does.

The screen has two adapters. The finished-download adapter sets the title from info.getName(), builds the subtitle from FormetFileSize(info.getFileSize()) and info.getSingerName(), and passes info.getPicUrl() to the ImageLoader from AppContainer.getInstance(2). The in-progress adapter does the same with mvInfo.getName() and mvInfo.getPicUrl() before filling in the percent view. MvInfo now exposes the title and cover as getVName() and getCoverUrl(), so these calls are out of step with it. EditMvListActivity is moving to the same accessors.

I am updating the call sites instead of keeping alias methods on MvInfo. Aliases would leave two names for one field and hide which one is correct. The subtitle, the file-size formatting, and the R.drawable.mv_item_default_img placeholder stay as they are. A missing cover URL still falls back to that placeholder, though I should check that the loader handles a null URL. I also need to search the project for other MvInfo callers that still use getName() or getPicUrl(). A test should bind a row in each adapter from an MvInfo with a distinct video name and cover URL, then check that the title shows that name and that the loader is asked for that cover URL.